On the association-dynamic edit screen, publishing with a red envelope has two faults. If the red envelope charge succeeds but submitting the post then fails, pressing publish again runs the whole payment flow again and charges the user a second time. It should only retry the submission. The button can also get stuck and ignore taps after the user is sent to log in, told to wait, or told the form is incomplete. A failed request with no response body can crash the screen. The meeting-creation screen has the same double-charge risk.

Today fabuAssociationDetails always rebuilds addinfo and goes down the payment path: it verifies the password, then operationGiftMoney deducts the money, and on success it calls addInfo. The only guard is the `sign` flag, which is set to block repeat taps. Nothing records that the money was already taken. So when addInfo fails after a successful deduction and the user taps publish again, the password check and the deduction both run again. Several exits also never clear `sign`: the redirect to LoginActivity, the "请耐心等待，勿频繁操作" branch and the "请您将发布信息添加完整" branch. After any of them the button stays dead. The password and deduction callbacks test `response.errorcode` in their else-if branches without a null check. When resultCode is nonzero and response is null, that throws.

My plan is a `paid` field, set true right where the deduction reports success, just before addInfo. At the top of fabuAssociationDetails, if `paid` is true, the handler skips rebuilding and charging. It only calls addInfo again, still gated on `sign` so double taps don't send two submissions. I'll reuse `sign` here and not the ControlMultipleClicks helper the meeting screen uses, because this screen already guards with `sign` and the retry should follow the same rule. Whether addInfo clears `sign` on failure still needs a look, or the retry could lock up. I'll reset `sign` on the three stuck exits and add `response != null` to the errorcode -1, 1 and -2000 checks. In CreateMeetingActivity I'll add the same `paid` short-circuit in meetingShow and the matching null checks.

A test should force a successful deduction followed by a failed addInfo. Then a second tap must call addInfo only and send no password or deduction request. It should also check that a null response with a nonzero resultCode doesn't crash, and that the button responds again after each validation toast.